The network interface for the Marathi GK content API is written against annotations and a return type whose names are single letters or unclear (f, o, t, w, x, b_2). Nobody can tell at a glance which call is a GET or a POST, which argument becomes which query parameter, or what a call returns. It should read as plain Retrofit, so the interface can be checked against the server and maintained. Every server path, HTTP method, query name and return element type must stay exactly as it is today, since the server and the callers rely on them.

Today ApiEndpointInterface declares nine calls. Each is marked with an annotation from the b.b package and returns a b_2 wrapper around a model type. I can only infer the meaning from use. f probably marks a GET, because it carries a path such as "get-home-data", or no path at all where the argument is the whole address. o marks the one call that stores the FCM token. t names a query argument, x marks an argument that is a full address, and w sits only on the file download. I want these names replaced by what they mean so the interface reads directly as HTTP.

I will use retrofit2's own types. That means GET, POST, Query, Url and Streaming, with Call as the return type, taken straight from retrofit2 and retrofit2.http. I won't add my own aliases or a wrapper layer. The model types (CategoryModel, ArticleModel, SubjectModel, BooksModel, NetworkConfigBean, ImpCatBean) and okhttp3's ResponseBody stay as they are. Gson and Room already annotate them, so the interface becomes the only piece that needs reading against the server.

The main risk is drift, so every string stays the same. The class comment already warns that several argument names differ from their Java parameter. configId goes out as "id" in most calls and as "device_id" in syncToServer. getArticle's url goes out as "id". maxId is a long in getPreviousContentCatId but an int in getBooksPdfNames. I keep all of that, including the odd names like getSubjectTittles. syncToServer stays a POST whose four values go as query parameters, not a body, because that is what the server gets now. The download call keeps Streaming, so a large PDF is not buffered in memory. getNetworkConfig and the download keep a bare GET with a Url argument, because their address is absolute. The redundant public on syncToServer is harmless and I leave it alone.

Every caller that holds or enqueues a b_2 has to switch to Call, and I still need to check those sites for names they call on the wrapper. The Retrofit builder needs a look too. It has to have a Gson converter for the list responses, and probably a scalars converter so syncToServer's Call<String> can be read. The retrofit2 dependency must be present in the build. If the old b package is then unused, it can go in the same change.

A test should pin each method to its request. Using a mock web server, I would assert the HTTP method, the path, and the exact query names and values for every call. That check belongs especially on "device_id" and "player_id" for syncToServer, "max_content_id" for both paging calls, and "id" for getArticle. I would also assert that getNetworkConfig and downloadFileWithDynamicUrlSync request exactly the address they are handed.